Preference writes across the app go through oddly named setters on the shared preference helper, `putBoolean2` and `putInt2`, when plain `putBoolean`/`putInt` names would be expected. Callers such as the note gallery's sort-button flag and its guide flags should use the plainly named setters. The names are then consistent and readable, and new code no longer has to pick between two variants.

In the note gallery activity, three places write flags through `PreferenceHelper.getDefault().putBoolean2`. One is the "note_sort_btn_clicked" flag, set when a selected sort button is tapped. The other two are the "guide_batch" and "guide_merge" flags, set when those guides are shown. The meaning of the "2" suffix is unclear. The plain `putBoolean` is the name a reader expects, and readers elsewhere already use names like `getBooleanOrDefault`. I rename the calls to `putBoolean` and keep the same keys and values, so stored preferences should read back exactly as before.

The rename only works if the helper exposes `putBoolean`/`putInt` with the same write behaviour as the suffixed versions. I still need to check that in the helper itself, including whether both variants exist now and whether one commits or applies differently. Every other caller has to move in the same step: the sort-type writes, the guide flags in the fragments, permission, auto-login, share flags, watermark, device binding, pen-tip settings and the test setup. A test should confirm that a flag written this way, for example "guide_batch", reads back as true, so the guide is not shown again.